Our RecyclerView adapters extend several look-alike base classes: BaseAdapter, CommonAdapter, BaseRecyclerViewAdapter, BaseListAdapter and ItemAdapter. Each has its own quirks, so the same fix has to be made many times. We want one shared base adapter, so every list and grid behaves the same and is easier to maintain.

In this activity, DraftAdapter extends BaseAdapter<LocalVideoBean> and keeps its own selection state: selectionMode, a MyVideoAdapter.SelectionListener, and a selectedBeans list. Its comment says selection lives in each bean's flag and in that list, and both must change together. Elsewhere, other screens use CommonAdapter, BaseRecyclerViewAdapter, BaseListAdapter or ItemAdapter for the same context-plus-layout pattern. I am folding all of them into one BaseRecyclerAdapter, with a generic OnItemClickListener that passes the item, its position and its ViewHolder. I'm not picking one of the existing bases, because each caller probably leans on slightly different hooks.

Here I only swap the import and the superclass. The selection bookkeeping stays as it is, and the two places it is kept still have to stay in sync. I still need to check that the constructor, the bind callback and any click registration in DraftAdapter match the signatures of the new base. A test should check that toggling selection updates the bean flag and selectedBeans together, and that a row click still reports the right item and position.